When scrolling the YouTube video list quickly, rows sometimes show the wrong thumbnail. A row briefly keeps the thumbnail of the video it showed before it was recycled, or ends up with another video's image once a slow download finishes. The same thing happens in the other image-loading lists in the app: products, events and the other YouTube list. Each row should show only the thumbnail of its own video. Stale images from a previous position should never appear or overwrite the current one.

In onBindViewHolder, for a MyViewHolder row, the adapter gets the thumbnail URL from uf.getYoutubeThumbnailUrlFromVideoUrl(youtube.url()). It asks Glide for a bitmap and passes it an anonymous SimpleTarget. That target's onResourceReady calls setImageBitmap on holder2.img_youtube. The target is not tied to the ImageView, so Glide has no way to link a new request with an earlier one on the same view. When a holder is recycled, the old request keeps running. When it finishes, it writes its bitmap into a row that now belongs to a different video. Until the new load completes, the view also keeps whatever bitmap it had before.

The fix is to load into a BitmapImageViewTarget built on holder2.img_youtube. A view-backed target lets Glide find the previous request for that view, cancel it and clear the old bitmap before the new load starts. I prefer this to keeping SimpleTarget and tagging the view with the expected URL to check in the callback. The tagging approach needs hand-written bookkeeping in every adapter and still leaves the old image showing. Glide's own target also handles sizing for the view. I still load with asBitmap(), so the resource type stays the same.

The Bitmap, GlideAnimation and SimpleTarget imports become unused, and I replace them with the BitmapImageViewTarget import. ProductAdapterGrid, ProductListAdapter, YoutubeListAdapter and EventListAdapter use the same pattern and need the same change. A test should bind one holder to two positions in quick succession and assert that only the second URL's bitmap ends up in the view.